The dp-to-pixel conversion is called under several different names across the launcher (dip2px, dp2px, dipToPx), which is confusing and easy to get wrong. There should be one consistently named helper that every caller uses, so conversions behave alike everywhere.

GalleryScrollHelper converts dp to pixels in two places with DisplayUtils.dip2px. The first works out itemWidth as the recycler width minus twice (sidePadding + itemSpacing). The second uses sidePadding + itemSpacing as the offset passed to scrollToPositionWithOffset, which centres the snapped item. Other callers in the project use dp2px or dipToPx for the same job. DisplayUtils is being consolidated into a single class, and its only conversion method is dpToPx, which rounds to the nearest pixel. So every call site has to move to that name. Keeping old aliases would just let the inconsistency return.

In this file the change is a plain rename at both call sites, with the arguments left as they are. GalleryItemDecoration has to change the same way. Its setItemWidth uses the same formula, and the widths must match or the offset stops centring. I should probably confirm that the old helpers rounded the same way, so sizes do not drift by a pixel. A test should pin down that itemWidth and the decoration width agree for a given density.